PlayerViewModelTest starts its own music server for the class, points the app at it through a system property before each test, clears that property afterwards and stops the server when the class ends. Because the track mappers keep the first base URL they see for the whole JVM, results depend on which test class runs first: URLs can point at a server that has already been stopped. This class should use the suite's shared TestServer so it passes in any order.

Right now the class keeps a lazily started MusicServer in its companion object and stops it with an @AfterClass hook. In @Before it sets ServerUrls.PROPERTY to that server's URL before building the OkHttp client, the Retrofit instance and the API service, and in @After it clears the property again. The comment already names the weak point: MusicMappers keeps the first base URL it sees. Holding one server per class only works if this class is the only one in the JVM. If another class ran earlier, the mappers still hold its URL, and that server may already be gone. If this class runs first, later classes inherit its URL after its server has been stopped.

I could try to reset whatever MusicMappers caches between classes, but that means adding a test-only hook to production code and making every test class remember to call it. Using one server for the whole test JVM makes the caching harmless, because the cached URL is always the live one. So the field becomes TestServer.server, and the per-class start and stop, the property handling and the ServerUrls and AfterClass imports all go away.

I still need to check that TestServer sets ServerUrls.PROPERTY itself, probably when it first starts, before anything reads it. Retrofit is built in @Before right after the server field is initialised, so the order should hold, but I will confirm that provideRetrofit reads the property only when it is called. I also need to check that TestServer never stops the server partway through a run. Each test's serviceController is still destroyed in @After. The real check is running this class together with the other server-backed classes, in either order, and seeing every track URL resolve against the running server.